Several GUI test classes each carry their own copy of the same Swing helpers: a recursive search for a component of a given kind inside a window, and a loop that waits for a dialog with a given title. The duplicated code should live in one place, and every test should share it.

WindowTest has a private find(Container) that walks the component tree recursively and returns the first JFileChooser. TimedRaceCheckTest has the same walk for JOptionPane, plus a loop that polls Window.getWindows() for up to 100 tries, sleeping 100 ms between tries, until a showing JDialog with the title appears. MaydayTest already has a generic find(Container, Class<T>) and a copy of that polling loop. So there are three near-identical tree walks and two copies of the wait. I'll make the MaydayTest helpers the shared version: make the class public, make find public, and pull the polling loop out into a public dialog(title).

In WindowTest the file-chooser window is matched as a Dialog, not a JDialog. That means it can't go through dialog(title), so I keep its own window loop and only cast the window to Container for find. Once the local helper is gone, the Component import is unused and comes out. TimedRaceCheckTest also needs an import of autoPilot.MaydayTest, because it is in the courseTime package.

Behaviour should stay the same. The cancel path still has to return null from chooseFile. The "no dialog" assertion message stays the same, since it now comes from the shared helper.